The phone validation screen shown during login no longer compiles against the project's current dependencies. It still imports TextInputLayout from the old support design package. It calls findViewById in a form the current SDK cannot infer a type for. It builds its success dialog with builder methods whose names are unclear and do not match the dialog library's API. It also uses MsrApiManager, the listener signatures and the app's locale check in ways that no longer match those APIs. This screen has to build again alongside the other activities being moved over, and its behaviour must stay the same.

Today LoginValidationActivity wires up its views with untyped findViewById calls cast straight to Toolbar, AppBarLayout, LinearLayout, EditText, Button and TextInputLayout. It imports TextInputLayout from android.support.design.widget, while AppBarLayout and Toolbar already come from the Material and AndroidX packages. The success popup is built through a chain of builder calls with unclear names. The SMS send and pin verify calls go through MsrApiManager with listener overrides that take a non-null message String. The activity reads mApp.isChineseLocale as a property when it picks the SMS template.

Each of these stops compiling once the project sits on AndroidX and Material components. findViewById is generic in the current SDK, so a bare call followed by an "as" cast gives Kotlin nothing to infer a type from. The old TextInputLayout package no longer exists. MsrApiManager now has to be reached through INSTANCE, the way the register screen already calls MsrApiManager.INSTANCE.init. The Java listener methods for verify and send failures probably now declare the message as nullable, so the overrides must take String?. isChineseLocale has to be called as a function. The sibling PhoneValidationActivity and VerifyOldPhoneNumberActivity are getting the same import and findViewById treatment, so this file should follow the same pattern.

For findViewById I am writing findViewById<android.view.View>(id) and keeping the existing cast to the concrete type. Passing the concrete type as the type argument would read better, but keeping the View argument plus the cast matches what the other activities are doing. It leaves every expression the same shape, so the change stays mechanical and easy to check. It also keeps the ClassCastException behaviour unchanged if a layout id ever points at the wrong widget. The onClick comparison against findViewById(R.id.phone_validation_toggle_button) can stay untyped, because equality against a View? still infers.

For the dialog, I am replacing the unclear builder names with the library's real ones: cancelable(false), typeface with the two Avenir font files, and content with the success string. The chain then ends with show(). I still need to confirm that this last call matches what the old final call did, meaning whether the popup is meant to appear as soon as onCreate runs or only be built there and shown after a successful verify. If it should only be built, this call has to be build() so the screen does not open with the success popup already on top.

Behaviour should otherwise stay the same. The status-code mapping in setLoginHandler is unchanged: 400 and 401 share one message, 403, 429, 500, 502 and 504 each have their own, and any other code only hides the overlay. The verify-failure mapping is also unchanged: 402, 10005 and 20006 get specific strings, 20009 gets err_general, and everything else gets err_server_general. Send failures still pass the error code in obj, where the handler does not read it. The afterTextChanged hash comparison and the order of the phone validation checks do not change. A null message from the verify listener now simply travels in Message.obj, which the failure branch never reads.

Beyond compiling, a test should pin down a few things. A verify failure with each listed code, and with one unlisted code, should produce the matching snackbar string. The phone field should set the three phone error strings for an empty number, a non-mobile number and an invalid number, and clear the error for a valid one. The toggle button should pick "verify-cn" or "verify-en" by locale. The success popup should be cancelable false and appear only at the intended moment. Any other screens that still use the old support imports or untyped findViewById casts still need a look too.